The wish-list fragment base for GourmetWishListFragment refers to its Hilt plumbing through short, unclear type and helper names: the component-manager interface, the fragment component manager, the precondition check, the default view-model factory helper and the factory return type. Anyone reading or changing the class cannot tell which library types it depends on, and it may not build against the real Hilt and AndroidX APIs. The class should name the actual Hilt and AndroidX types directly and behave exactly as it does now, matching its sibling fragment bases.

Today HiltGourmetWishListBaseFragment implements v4.a.b.b, keeps a volatile v4.a.a.c.c.f as its lazily built component manager (double-checked under componentLock), and in onAttach calls d.l.d.a.b.d with a condition that contextWrapper is null or that v4.a.a.c.c.f.c(contextWrapper) is the activity, failing with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory returns an s4.r.a0.b built by d.l.d.a.b.o from this fragment and the super factory. From how they are used, these names probably correspond to GeneratedComponentManager, FragmentComponentManager and its findActivity, Preconditions.checkState, ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory.

I will swap each one for the real fully qualified Hilt or AndroidX name, leaving the logic untouched: the same null check, the same activity comparison, the same message, the same double-checked creation, the same wrapping of the super factory. I am writing the names fully qualified rather than adding imports so the edit stays local and lines up with the other Hilt fragment bases, which need the same substitution. Keeping all of them identical avoids drift between otherwise parallel classes.

Implementing GeneratedComponentManager means the component accessor has to be called generatedComponent(). In BaseHiltFragment that accessor is currently b() and has to be renamed, so I still need to check what the accessor in this class is called and rename it if it is not generatedComponent() already. I also need to check the rest of the file and its callers for any other use of the old names. A test should confirm that the class compiles, that a second onAttach with a different activity throws with the same message, that the component manager is built only once, and that the default factory still wraps the super factory.